FoldersResponse.equals, like equality checks across the codebase, compares fields through an opaque helper, r2.k_2.a. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe comparison instead, so the intent is obvious and the same everywhere, with unchanged behavior.

Today FoldersResponse.equals returns true for the same instance. Otherwise it requires obj to be a FoldersResponse and passes both folders lists to k_2.a, imported from r2. The name says nothing, so anyone reading equals has to look it up before trusting it. The same helper shows up in the socket Update classes, the painters, ChatActions and TurnResponse, and TurnResponse also uses k_2.e for non-null parameter checks. So this is one consistent cleanup, and it probably touches files beyond these too.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That handles nulls on either side and defers to List.equals, which is probably what k_2.a did; I should confirm that before removing it. I'm not changing the equals structure or hashCode. A test should check that two responses with equal but distinct lists are equal and hash the same, that different lists are not equal, and that a non-FoldersResponse is not equal.